The home photo list item content and the other composable lambda classes are typed against unclear local names: an interface called o_2 for the three-argument lambda, m_2 for the composer, and K.c_2 for the lazy item scope. Because of this they cannot be passed where the standard Kotlin Function3, Compose Composer or LazyItemScope are expected, and readers cannot tell what the arguments are. These classes should be expressed in the standard Kotlin and Compose types. Each variant's rendering, its recomposition skipping and its balanced layout calls must stay exactly as they are now.

PhotoListItemContent backs three composable bodies, and `variant` chooses which one runs. Today it implements o_2, so its `invoke(Object, Object, Object)` has to cast its arguments to local types. Variant 0 casts the receiver to N_2 padding and the second argument to m_2. Variants 1 and the default cast the receiver to K.c_2 and the second argument to m_2. Each variant then casts that m_2 straight to q_2 to reach `z()`, `N()`, `P` and `m()`. None of these names says what the arguments are. The only hints are the `"$this$item"` and `"pd"` labels.

Lambda classes in other parts of the app are moving to Function3, Composer, LazyItemScope and LazyGridItemScope. BotItemContent, VipProductContent and VipComposeLambda all move the same way. If PhotoListItemContent stays on o_2, it can no longer be handed to a lazy-list `item` builder that expects the Kotlin function type. So the class should implement Function3. In variants 1 and default, the receiver becomes LazyItemScope and the composer becomes Composer.

The harder part is getting from a Composer back to q_2. The current code simply casts, and that only works if q_2 is a subtype of Composer in how the project sees those types. I would rather not depend on that. I'll call a conversion, `q_2.of(composer)`, at every place that now casts, including the inline one inside variant 0's padding-flag check. Padding in variant 0 changes the same way and goes through `N_2.of(obj)` instead of a cast. VipProductContent's `W.of` and `w_2.of`, and the padding case in VipComposeLambda, follow the same approach. I still need to check that these helpers exist and return the same underlying object for the same argument.

That point matters because of the default variant. Its comment asks that everything from the layout policy through `q(true)` stay balanced. The code passes `composerScope3` to `t_2.a` and `p0.a_2.d`, and reads `P` and `m()` from `composerImpl4`. If `q_2.of` wrapped the composer in a fresh object, the group bookkeeping could split across two instances. So the conversion has to be identity-preserving, not a wrapper that holds its own state.

Everything else stays as it is. The skip masks are unchanged: in variant 0 the padding flag is filled from `f(padding)` under mask 14, the result is masked with 91 and compared to 18. Variants 1 and default compare mask 81 with 16. The `z()`/`N()` early return to `d7.r_2.a` and the order of the layout calls also stay put. A mismatched variant should still fail on the casts, as the class comment says. With LazyItemScope still a plain cast, that remains true for the item variants. For variant 0, whether `N_2.of` rejects a wrong argument depends on how it is written, so I'll look at that. The imports move as well: FillElement now comes from J, and N_2 and p0.r_2 stay in use under the new types. Any caller that builds these objects and passes them as o_2 needs to accept Function3.

For tests, I'd call each variant with a LazyItemScope or padding value, a Composer, and change flags. The first case should have the masked flags equal to the skip value and `z()` true, and should check that `N()` runs and nothing is emitted. A second case should make the masked value differ so the body renders. For variant 0, a test with the bits under mask 14 clear should show that `f(padding)` sets 4 or 2. The default variant needs a check that start and end groups stay balanced when the `q_2.of` results are used. I'd also pass a variant that doesn't match its arguments to confirm it still fails.